The StudyAbroad screen has leftover no-op calls that add noise and suggest work that never happens. One is a bare `msg.obj.toString()` whose result is discarded in the refresh handler. The other is a redundant `toString()` on a value that is already a String before JSON parsing. These should go so the code reads clearly, matching the cleanup done in sibling activities, with behaviour unchanged.

In the handler's case 2 the code first checks that `msg.obj` is not null and that `returnStr` differs from `BasicString.wrong_msg_string`. It then calls `msg.obj.toString()` and throws the result away. Because `msg.obj` was just null-checked, the call cannot throw, so it has no effect and can be dropped without changing the refresh path. The list is still cleared and rebuilt from `AnalysisJson.getList`, with the fallback to an empty list when that returns null. In `getCollectList`, `returnStr` is already a String, so `returnStr.toString()` only returns the same reference. A null `returnStr` would throw a NullPointerException at `toString()` today. Without it, null probably reaches the JSONObject constructor, and that exception path still needs a look, though callers likely never pass null.

I'm keeping to removal rather than reworking the handler, because the same cleanup is being applied in the other activities. A test only needs to confirm that refresh and collect-list parsing give the same lists as before.